The bottom explain-wheel dialog's click listener matches its buttons against hard-coded numeric ids. These are brittle and meaningless to readers, and they break whenever resource ids are regenerated. The right and left buttons should be recognised by their named layout ids so that the confirm and cancel callbacks fire reliably.

Right now `onClick` reads `v.getId()` and switches on the literals 2131493436 and 2131493847. The first passes the title and three selected items to `rightRefresh`. The second passes only the title to `leftRefresh`. Both dismiss the dialog whether or not a callback is set. The same two literals also appear in the plain wheel dialog's listener, where they mean that dialog's `btn_right` and `btn_left`. This dialog's buttons are `tv_dialog_right` and `tv_dialog_left`, so one pair of numbers probably cannot match both layouts. I'll switch on the named `R.id` constants and rewrite the Javadoc to talk about right and left buttons, not numbers.

Keeping a `switch` requires those fields to be compile-time constants. That holds in an app module, but the module type still needs a look. If they aren't constants, an if/else on the id would be needed instead. The callback and dismiss logic stays untouched. A test should click each button and check the right callback, its arguments, and that the dialog dismisses, both with and without a callback set.